The progress callback's parameter is named `rate`, which suggests a speed or ratio. It is really a count of bytes saved out of `max`. Locals like `vv`, `pp` and `value` are also opaque. The naming should say what the values mean so the percent calculation is easy to read and maintain.

Today `DownloadCallback.onProgress(int rate, int max)` is documented as "rate bytes of max (max > 0) are saved". So `rate` is a byte count and not a rate. In `DownloadListener.onProgress` the value is clamped into 0..max through `vv` and turned into a double `pp`, then cast to `value`. That is passed to `view.setProgressAsync` only when the dialog exists and is showing. The behavior is fine. The names are the problem.

I'll rename the parameter to `count` in both the interface and the implementation, and update the Javadoc to match. Locally I'll use `clamped` and compute `percent` in one expression. The arithmetic stays the same: clamp below at 0, clamp above at `max`, then a 100.0 multiply truncated to int. Results are identical, including the early return when `owner.manager.context` is null. The (max > 0) contract still guards against dividing by zero. Other implementers of `DownloadCallback` probably use the old parameter name only locally, but that is worth a look. A test should confirm that negative, in-range and over-max counts map to 0, a truncated percentage and 100.